The type dispatch in Recordset compares data types against bare integer literals such as 0, 1, 2, 3, 4, 5, 6 and 8. This happens both when a column value is read from the result set and when a value is put into a prepared SQL string. A reader cannot tell which branch handles strings, booleans, dates or document links without looking up the numbering elsewhere. If that numbering ever shifts, the branches break silently. These comparisons should refer to the named value types instead. Behaviour must not change: every column type should be read and written exactly as it is now.

Today the reading method in Recordset branches on dataType with a chain of else-ifs against raw integers. Zero goes through getSimpleString and the optional prepareStringFromDB conversion. Three creates a value from the string and converts it to Value.BOOLEAN. Two has the ORACLE_ODBC special case. One uses getSimpleInt with intTypeName. Five has the MySQL string path. Four reads resultSet.getDate, six reads resultSet.getTime, and eight handles the DOCUMENT_LINK case. The writing side, which fills preparedString, does the same on v.getType(): 8 for the document-link formatting, then 3, 4, 6, 5, 1 and 2 choose between sql.f with SQL.BOOLEAN, DATE or DATE_LITERAL, TIME or TIME_LITERAL, DATETIME or DATETIME_LITERAL, INTEGER, and the FLOAT rounding path.

The bodies of these branches already name the types. The integer branch builds new Value( Value.INTEGER ), the boolean branch converts to Value.BOOLEAN, and the link branch creates Value.DOCUMENT_LINK. That is how I can map the numbers: 0 is STRING, 1 INTEGER, 2 FLOAT, 3 BOOLEAN, 4 DATE, 5 DATETIME, 6 TIME, 8 DOCUMENT_LINK. The catch is that these literals only work as long as the constants in Value keep those exact values. Nothing ties the comparison to the constant, so a reader has to hold the table in their head. That is the whole problem: the code is opaque and fragile, not wrong.

I could switch to a switch statement over the type, or introduce a lookup table. Either would reshape the control flow, and the ORACLE_ODBC and MySQL sub-branches would have to move with it. I want a pure readability change that anyone can review quickly. So I keep every if/else-if in place and replace only the literal on the right-hand side with the matching Value constant. The branch order, and the fall-through when no branch matches, stay exactly as they are.

The edge case to get right is the mapping itself. DATE, DATETIME and TIME are easy to mix up because 4, 5 and 6 sit together, and a swapped constant would send DATE columns through the DATETIME path. Before committing I have to confirm in Value that each constant really holds the number it replaces. If one differed, this would silently change behaviour rather than just rename it. Seven, COLLECTION, does not appear in this file's comparisons, so nothing needs mapping there.

The same pattern exists elsewhere and should be cleaned up together so the codebase reads consistently. SqlMaker compares field types against 8 and 7 and the operator against 10 and 0; those become Value.DOCUMENT_LINK, Value.COLLECTION, Value.LINKS_TO and Value.EQUAL. It also checks token types against 1 through 6, which become the QueryExpressionToken constants NOT, OPEN, CLOSE, AND, OR and EXPRESSION. SqlDump's persistence filter compares against 7, which becomes Value.COLLECTION. Each of those needs the same check that the constant's value matches the literal it replaces.

The compiled behaviour should be identical, so the existing tests around record reading and writing should keep passing. A focused test is still worth having. It should round-trip one column of each type (string, integer, float, boolean, date, time, datetime and document link) through the read path and through the prepared-string path. It should assert that the correct SQL formatter is chosen, for example SQL.DATE_LITERAL on insert and SQL.DATE otherwise for a date. That pins the dispatch to the semantic type rather than to a number.